The sport screens do not build. Java helper classes, such as the location-update callback and the countdown consumer for the GPS workout, read and write GPS activity state that Kotlin keeps private or exposes only through accessors. Some of these helpers also point at members that do not exist on the activity: a cadence value, a map options object and a countdown text helper. The activity also has nowhere to keep the current-position marker between fixes. The GPS workout screen, and the calibration and start-sport screens that have the same issue, should compile and behave as described.

Today GpsSportActivity keeps most of its workout state in private Kotlin properties: distance, sportTime, calories, altitude, elevation, totalStep, the voice thresholds, lastLocation, distanceText, paceText, routePoints, locationHistory, timerDisposable and the arrival flags. The few public ones, such as realtimeSpeed, maxSpeed, avgSpeed, strideCount and pace, are normal Kotlin properties, so Java reaches them only through getters and setters. Yet LocationUpdateCallback writes this.activity.realtimeSpeed, this.activity.paceText and this.activity.routePoints as plain fields. CountDownOnNext calls into the activity in the same way. None of that resolves, and speakText and speak are private, so the countdown cannot voice its digits.

Some references have no target at all. The callback stores the computed seconds-per-km value in activity.cadence, but the activity calls that value pace. It caches the position marker in activity.mapOptions, a name the activity does not declare, and whose name does not fit what it holds. I rename the callback's use to pace. I also give the activity a real nullable field, locationMarker, typed as a Google Maps Marker. It is created on the first converted fix and reused for every later one. The countdown's call to a static showCountDownText becomes a call to the activity's speakText. getCachedView becomes getView, and I still need to check that getView exists on BaseActivity with the signature these callers expect.

I could add a getter and setter for each field, or keep the fields private and pass values into the helpers. Both would mean many small changes to the call sites and would barely change what is exposed. Instead I mark the fields these helpers need with @JvmField, so Java sees real public fields with the names it already uses. I leave lateinit properties such as fusedLocationClient alone, since @JvmField cannot go on them, and fusedLocationClient is not private anyway. currentLatLng stays an ordinary property, because the callback already uses setCurrentLatLng. I switch the callback's reads of it to getCurrentLatLng() so they match. Fields that nothing outside needs stay private, for example lastTotalStep, displayMode, voiceTime, sensorManager and wakeLock. routePoints and locationHistory become public final fields, which keeps them from being reassigned. I only widen speakText and speak from private to public.

There are edge cases around the marker. If googleMap is still null when the first fix arrives, the marker stays null. The null check then runs again on the next fix, so the marker is created once the map is ready and is not lost. The pace calculation divides 3600 by realtimeSpeed, and that is unchanged here. When speed is zero it gives infinity, which PaceFormatter has to handle. I will not touch that behaviour in this work.

Other classes share the problem. StartSportFragment's currentSportType and CalibrationActivity's calibrationMode, calibrationStep and userInfo get the same @JvmField treatment, because their Java helpers also use them as fields. Further helpers that read GpsSportActivity state probably need the same renames. I should search them for any remaining cadence, mapOptions, getCachedView or showCountDownText references.

Tests should first confirm that everything compiles. Beyond that, a location update with a known speed should set pace to 3600 divided by the speed in km/h, and update paceText from it. The marker should be added exactly once across several fixes when the map is present, and be created later if the map becomes available after the first fix. Each fix should append getCurrentLatLng() to routePoints. For the countdown, indices 1 to 3 should speak and animate the digit, index 0 should speak and animate the "go" string, and any other index should do nothing.